The landmark form accepts a latitude such as 95 or a longitude outside ±180 without complaint, so impossible positions get saved. Out-of-range coordinates should be refused, and the user should see a message naming the allowed range and the value they entered.

Today the form rejects only an empty name or text that doesn't parse as a number. Coordinate's setLatitude and setLongitude store whatever double they are given. I'm making those setters throw IllegalArgumentException, with the messages "Latitude has to be within -90 and 90, it was set to: " and "Longitude has to be within -180 and 180, it was set to: " followed by the value. I'd rather do this than add a range check to the form, because then every caller of Coordinate gets the same rule. The bounds are inclusive, so exactly ±90 and ±180 still pass. The form probably needs to catch that exception and show its message the same way it shows the existing errors. That still needs a look, along with any other callers that might now hit the exception.

In formRefusesAnEmptyNameOrAMalformedCoordinate I'm adding the input "Tower", "95" to the existing loop. The test should check that the message reads exactly "Latitude has to be within -90 and 90, it was set to: 95.0". The value shows as 95.0 because the double is appended to the string. Alongside this, RoutesTest gains a check that removing a point before the target keeps D as the target when D is the route's last point.